ActionGoodsListComponent no longer lines up with the rest of the project. It imports SearchPresenterFactory from an old mvp.presenter package, types its view provider against a contract view interface that other components have moved away from, and calls app-component accessors under old names. The component should compile and inject its dependencies again, consistent with its sibling components.

ActionGoodsListComponent still refers to com.obvivik.mall.mvp.presenter.SearchPresenterFactory. It also holds its view provider as Provider<ActionGoodsContract.View>, and its inner provider classes call appComponent.getHttpClient() and appComponent.getContext(). The sibling components (CartComponent, ClassifyComponent, AddressListComponent2, BrowseRecordsComponent) are moving to com.obvivik.mall.presenter for presenter factories, to a View2 contract type for view providers, and to serviceCreator() and context() on the app component. This one has to follow the same pattern or it probably won't compile. I'm only updating references, not reshaping the component. Adding adapters or keeping both accessor names on the app component would leave two conventions in place.

I also need to check what this component wires into actionGoodsViewProvider and whether its module factories were renamed like the Provide*Factory ones elsewhere. The relevant lines are in the initialize code, which I still need to look at. The @Nullable returns stay as they are. A useful check is that the component builds and that ActionGoodsListActivity still gets its presenter, context and ServiceCreator injected.